In ItemContentView27, the progress and state children never get positioned inside the title row, so they fail to show up in the right place beside the title. They should sit at the right end of the title's line, vertically centred on it. This lets the row show its progress and status next to the title.

In the branch that lays out the title row, onLayout places des at a fixed 362.dp from the left, but it never calls layout on progress or state. They are probably measured elsewhere, yet they have no bounds here, so they end up missing or at the origin. I'm laying them out right after des, still inside that branch, so they appear only when that block runs. Both are anchored from the right edge rather than from des's fixed left offset, so they stay pinned to the view's right side whatever the width. progress ends 58.dp short of measuredWidth, and state ends 10.dp left of progress.left. Each is centred against title.top using the difference in measured heights.

I still need to check that onMeasure measures both children, because otherwise their measuredWidth is zero. I also need to check whether a wide des could overlap state on narrow widths. A test should assert progress.right equals width minus 58.dp, that state.right is 10.dp left of progress.left, and that both are vertically centred on the title.